The animated edit-text widget is now called MyLoginAnimEditText instead of MyAnimEditText. The identity-card view still refers to the old name, both in its name and ID-number fields and in getNameEdit(), so it no longer lines up with the rest of the app. It should use the renamed widget so the module keeps compiling.

ViewIdentityCard keeps two fields, nameEdit and identityEdit, typed as MyAnimEditText. It also exposes nameEdit through getNameEdit(), which returns that type. Across the app, activities such as RecommendStoreActivity, WithdrawCashActivity and the password screens are moving their fields and findViewById casts to MyLoginAnimEditText. Probably the old class is being removed or renamed, so this view has to follow. Otherwise it would break the build or leave callers of getNameEdit() holding the wrong type.

The fix is a straight type rename: the import, the two field declarations and the getter's return type. I am not adding a bridge or alias, because no other file keeps the old name. Callers of getNameEdit() will see the new return type, so they need checking. The layout XML that inflates these fields probably names the widget class too and still needs a look. A build, plus opening the identity-card screen to confirm inflation and casting succeed, is the practical check.